SimpleAnalysePresenter, like several other presenters, exposes a public static handleResponse that only forwards a raw response body to its private parser. Anyone can call it with any presenter instance, which widens the class's API for no benefit. Response parsing should stay internal to each presenter.

At present, the onSuccess callback in SimpleAnalysePresenter calls the static SimpleAnalysePresenter.handleResponse with SimpleAnalysePresenter.this and the body. That method only calls the private parseTable. The anonymous callback is an inner class, so it can already call parseTable directly on the enclosing instance. The static trampoline therefore adds nothing except a public hole through which outside code can push arbitrary strings into a private parser. The plan is to call parseTable(data) straight from onSuccess and delete handleResponse. I am not making parseTable package-private or public, because that would keep the exposure the cleanup is meant to close.

The same pattern exists in the student analyse, order, coupon, record, rank, study analyse, user info and profile presenters. ProfilePresenter's version is named handleProfile. Each needs the same treatment at every call site, including the onCacheSuccess callbacks. Before deleting the methods I still need to check that no tests or other classes call them. Behaviour stays the same: parsing and the network-error path are unchanged. Any test should check that a successful response still produces the same parsed list on the view.